On the download screen, tapping a row while offline hides the start button and shows a progress circle stuck at 0. The service only prompts for a network, so the row stays unclickable. Offline taps should leave the row ready to retry.

Right now startDownload commits the row to a download before anything happens. It makes the layout unclickable, hides startView, resets the LoadingCircleView to 0 and shows it, and only then starts the service with the courseId. When there is no network, the service probably just asks the user to connect and never reports progress. Nothing brings the row back, so the user has a frozen 0% circle and no way to tap again.

I'll still start the service first, whatever the connection state, so it keeps doing its own no-network prompt. Then I'll check NetworkUtil.isNetworkAvailable and return early when offline, leaving the row untouched. I'd rather not duplicate the prompt here or restore the view from a callback. A Robolectric test should set a null active network, tap a row, and assert the service was started while the row stays clickable with startView visible and the progress circle hidden.